On the restaurant detail screen, the like and view counts on review rows stay stale. They arrive after the reviews are first drawn, but the rows never redraw to show them. Users should see each review's counts appear once they load, without leaving and reopening the screen.

Today the fragment passes two callbacks to viewModel.start. The first fills the static restaurant fields and the second fills photos, reviews and counts. Both hop onto the UI thread and do nothing once the activity is gone. The review stats request in RestaurantDetailViewModel comes back later. It calls addSocialDataToReviews to merge like and view counts into the review objects. Nothing tells the adapter, so rows drawn earlier keep the old numbers until something else happens to rebind them. I'll add a third callback to start. The view model stores it and runs it right after the social data is merged. In the fragment, this callback checks getActivity(), moves to the UI thread and calls reviewAdapter.notifyDataSetChanged(). It skips the call if the adapter is still null.

I prefer a separate callback to running detailsCallback again, because that would redo photos and counts, and its existing branch probably only marks the data as updated. notifyDataSetChanged is crude, but all review counts change at once. The view model runs the callback without a null check, so every caller of start needs updating. The test should wait until the first row's like number reads "1", fetching the row again rather than holding a view captured before the rebind.